Some local names in the native ad manager mislead readers. The dp-to-px helper stores the screen density in a variable that suggests a DPI value. The ad-viewed report stores the network placement ID in a variable called "seat" and the API client in one called "service". Rename these so each says what it holds. Behaviour must not change, and the self-rendered ad manager should get the same names.

In dp2px the code reads getDisplayMetrics().density, which is a scale factor, and stores it in densityDpi. The calculation is right: dp times density plus 0.5, then cast to int. The name is wrong, though, and a reader could think DPI is involved and "fix" the code into a real bug. In reportAdLooked, the value from getNetworkPlacementId() goes into seat, and the AdApi instance goes into the generic service. I'm changing names only. I'll use density, placementId and adApi, so each name matches its getter or type. The values passed to CAdLookedBean and sendAdLooked stay the same, in the same order. The observer stays the same too.

NativeAdSelfManager has the same two methods copied almost line for line, so I rename them there as well to keep the two classes in step. Pulling the shared code into one helper might be better, but that is a bigger change than renaming. Because nothing changes at runtime, a test only needs to check the existing behaviour. dp2px should give the same rounded result at several densities. The ad-viewed request body should still carry the placement ID in the same field.